The download list test class covers one screen, but it does so in two separate tests. One checks that saved tasks come back newest first and that a delete is kept. The other checks that building the screen stops at a hidden string. These should be one test that tells the whole story of the screen. Its name and the class comment should place the screen in the J30 numbering alongside the other screen tests.

Right now DownloadTaskListActivityTest has savedTasksAreListedNewestFirstAndADeleteIsKept. It saves three beans from "an earlier session", resets the DownloadManager singleton and savedList, and checks the order the tasks are shown in. It then removes the second shown task the way onDeleteTask would and asserts that the reloaded titles are "first" and "third". A separate theScreenStopsAtHiddenStrings test builds DownloadTaskListActivity with Robolectric. It expects an IllegalArgumentException whose message is "layout/activity_download_task_list_0", because the layout tag is checked against a hidden string in DataBinderMapperImpl.

Both tests describe the same journey: drawer → Downloads, the list, a delete, and then the screen itself. So I'll fold the assertThrows into the end of the first test and rename it to savedTasksAreListedNewestFirstAndADeleteIsKeptButTheScreenStopsAtHiddenStrings. The comment about the layout tag and the Color.parseColor row colours moves inline, prefixed "the screen:". The class Javadoc gains "J30", probably to match how the other screen tests are labelled; I should check those files for consistency. The assertions themselves stay exactly the same: the list order, the two surviving titles after the delete, the exception type and its message.

There is one ordering concern. The activity build now runs after the manager has been mutated and saved. I need to confirm that this state doesn't change the point where setup fails, since the layout-tag check probably comes before any list binding.